FilterBandSpec still imports FRSMOO from the old com.calvirio.hifiapps.fft package and reports its clamping warnings and the variation24_dB exception through ErrorReporter. The rest of the code base is moving that enum into unnamed.Measurement and its error logging onto FileUtils. This file needs to follow so the project builds and all errors go through one path, with the same messages, codes and limits as today.

Today FilterBandSpec clamps each entry of parameters to the limits' minValue and maxValue. When a value falls outside, it calls ErrorReporter.report with the tag "InvFirVariator", a message built from the index, the value and the bound, the code "43895" or "43896", and a limit of 5. Any exception while building the preringing variation goes to ErrorReporter.reportException with message "54785 variation24_dB" plus either "=NULL" or the array length and idxTo. Other classes such as WaveGenerator and OptimizerSession are switching to FileUtils.logError and FileUtils.logErrorLimited, and FRSMOO now lives in unnamed.Measurement. So the old import and the ErrorReporter calls probably stop compiling, or at least split logging across two helpers.

I map report to logErrorLimited, since it carries the same code and count arguments. I map reportException to logError with the exception last. Message strings, tags, codes and the limit of 5 stay exactly as they are, and so does the clamping logic, including the missing separator between the value and the bound, which I leave alone. Before relying on it, I still need to check that FileUtils.logErrorLimited accepts a null Throwable in that argument position. A test should drive a parameter below the lower limit and another above the upper limit. It should check that each is clamped and that one limited log entry with the right code is written.